The detail search conditions screen for reservations no longer builds. The search-option state, the toolbar and scaffold, the buttons, the fee section and sheet, and the option enums it relies on have been renamed or moved. The screen still refers to the old state shape, the old toolbar scroll behaviour, the old item lists and an unclear modifier helper. It needs to build against the current APIs again while behaving as before. That means the same sections for group and solo searches, the clear button enabled only when filters are set, the fee bottom sheet, and clear/save navigation.

Today the screen branches on `state.content`, which is either `ReservationSearchOptionContent.GroupReservation` or `SingleReservation`. It wires a scroll behaviour from `rememberAgmScrollBehavior` into `AgmScaffold` and `AgmToolbarTitle`, and enables the clear button from `isClearable`. It also builds its sections from the `ForGroup` and `ForSingle` item lists and from `addFeeSection`. None of those names match the surrounding code any more. The state now exposes `option`, a `ReservationSearchOption` with `Normal` and `Solo` cases. The scaffold, toolbar title and text buttons take `titleRes`, `toolbarState` and `textRes`. The enum files now implement `LabelledOption` and carry their own section titles and item lists. For example, `ReservationSpecial.Normal.items` and `Solo.items` are the entries wrapped into a `FilterOp`, and `ReservationPlayStyle` has a companion with `titleRes` and `commonlyUsedTitleRes`.

So the work is mostly mechanical re-pointing, and I want each new reference to mean what the old one meant. The group branch maps to `ReservationSearchOption.Normal` and the single branch to `Solo`. Per-field, `startTimes` becomes `startTime`, `minimumParticipants` becomes `reservationMinimumParticipants`, and `soloConditions` becomes `soloCondition`. The solo-condition section's title and items come from `defaultResId` and `ALL` on its companion. The play-style sections split into `primaryStyles` for the "commonly used" section and `secondaryStyles` for the full one, each wrapped with `wrap()` so they fit what `selectableSection` expects. Membership checks use `contains` from `app.collections` instead of the core model package. The clear button's enabled state follows `state.option.isFiltered`. That is probably the same condition under a clearer name, but I should confirm it treats a default fee range as unfiltered.

The fee section moves to `reservation.fee.feeSection`, whose callback parameter is `onValueChanged`. I keep passing the (min, max) pair through unchanged. The bottom sheet also lives there, and its entry point is `SelectFeeValueBottomSheet.BottomSheet`. It takes positional arguments: the in-edit fee, a second parameter I pass as null (probably the modifier), the cancel and done callbacks, then `currentComposer` and two ints, 0 and 2. That call form is unclear to me. Since it is what the type exposes, I follow it exactly rather than wrapping it. The empty-filters reset for the clear action is likewise reached through `ReservationSearchOptionArgDefaultsKt.withEmptyFilters` instead of an extension call.

The old modifier went through `c1_2.a`, whose purpose is unclear. I replace it with `modifier.statusBarsPadding()`, which is probably what the scaffold needs at the top edge. This needs a look on a device with edge-to-edge enabled, to make sure insets aren't applied twice together with the collapsing toolbar.

There are a few edge cases. The solo branch must still compare minimum participants, gender, age and average score by equality, so only one item is ever marked. The commonly used and full play-style sections must keep separate selection sets, so picking a style in one does not mark it in the other. The title resource passed to the scaffold and to the toolbar title must stay identical, as the existing comment asks. Some comments still mention the `ForGroup` lists and can be tidied. Other callers of the old names, such as the nav graph and the view model, need the same renames.

A test should pin down several things. With a `Normal` option, the group sections render in order. With a `Solo` option, the solo-only sections appear. The clear button is disabled when `isFiltered` is false and enabled when it is true. Tapping clear returns an arg with empty filters. Finally, the fee sheet's cancel and done callbacks reach `onClickCancelEditFee` and `onClickEditFee`.